The app's ViewModels, such as ApiViewModel, use constructor injection, but Hilt cannot build them, so obtaining them through Hilt fails. Every ViewModel that takes injected dependencies, including its repository, should be provided by Hilt, so screens get them without manual factories.

ApiViewModel has an @Inject constructor that takes an ApiRepository, yet the class itself carries no Hilt marker. Hilt only generates the ViewModel factory bindings for classes annotated with @HiltViewModel. So an @Inject constructor alone leaves `by viewModels()` in an Android entry point without a way to create this ViewModel. The same gap exists in ArtPromptViewModel, ImageViewModel and RemoteViewModel, so I am fixing them together.

The alternative the code suggests is writing a ViewModelProvider.Factory per class. That would duplicate what Hilt already does and would ignore the @Inject constructors that are already there. Annotating each class and importing dagger.hilt.android.lifecycle.HiltViewModel is the minimal, idiomatic fix. For the AndroidViewModel subclasses, the injected Application probably resolves through Hilt's default bindings, but that still needs a look. The hosting activities and fragments probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. The repositories must also be injectable. A test should check that each ViewModel resolves through Hilt in an entry-point activity.